Click and feature-usage tracking in the move-folder dialog goes through a shared EventTracker helper. Other screens, such as the classify-folder dialog and the A4 screens, are moving to the file-operations tracker. The "dialog_mkdir_cancel", "dialog_mkdir_define" and "mkdir" events should be reported the same way everywhere, with the same keys, so the analytics data lines up across screens.

Right now MoveFolderDialog reports its new-folder flow through EventTracker.instance. It calls trackClick on the cancel button with "dialog_mkdir_cancel" and on the confirm button with "dialog_mkdir_define". When the dialog is shown, it calls trackFunction with "mkdir". The sibling ClassifyFolderDialog is switching these same keys to VCodeTracker.INSTANCE: reportClick for the two buttons and reportSubModeClick for "mkdir". If this dialog stays on the old helper, the identical mkdir flow gets reported through two different paths depending on which dialog the user opened.

I swap the import for app.fileops.VCodeTracker. The two button clicks go to reportClick, keeping the key strings and the trailing false argument. The "mkdir" function event goes to reportSubModeClick with false, matching what the classify dialog does. I keep every key string exactly as it is so existing dashboards still match. I leave ViewUtils and the other shared imports alone, since only the tracker changes. The rest of the click handling stays the same, including the special-character check through FolderNameValidator. I should check whether anything else in this file still references EventTracker and would break. A test should confirm that each button and the dialog opening emit the same keys as before, now through the new tracker.